When a user types a channel number with the digit keys on an M3U playlist, the grid and info bar jump to the typed channel. It should also start playing, using that channel's own stream URL, so typed numbers actually switch what is on screen.

In OverlayTimerTask, once the typed digits resolve to a channel, the code selects `matchedChannel`, moves the grid to `channelPosition`, cancels the pending `playTask` and always calls `playStream(currentStreamId)`. For playlists that carry their own URLs, the path LiveActivity uses when `settings.isPreviewDisabled()` is true is `handleNoPreview`. So typed numbers probably go through the id-based stream route instead of the channel's URL. I want that branch here too: `handleNoPreview` when preview is disabled, otherwise `playStream` as today.

`handleNoPreview` currently ignores its argument. It picks `currentChannel` in full screen or when `focusedPosition` is out of range, and otherwise the focused row. Focus may not have moved to the typed row yet, so I change it to take an `EPGChannel` and prefer a non-null one. Other callers presumably pass null and keep their old behaviour, but I should check them.

A test in M3uJobsTest should focus row 0 and type channel 1's number. It should then assert two things: the name bar shows that channel, and the player's current URI is that channel's live `.ts` URL.